On drones that do not use the 501M protocol, the left joystick value is sent in a different numeric form than on 501M drones. The left stick should be sent the same way on every protocol, so stick input behaves consistently whatever relay is attached.

Today the left-stick handler branches on AirType.isUse501MProtocol(myDrone). The 501M branch calls myDrone.joystick.setRockerLeftValue with x and y as they are. The other branch casts both to float, which selects the float overload. It also sends the value a second time when the relay reports a non-empty model name and isCommRelayerName holds. So the numeric form depends on the protocol, and the two overloads probably encode or scale the stick differently. The fix is to drop the float casts in both calls on the non-501M path, so every protocol uses the same overload.

I keep the branch, the getModelName read and the conditional second send as they are. I also keep the note that getModelName must not return null there. I reword the comment so it no longer says the other protocols take floats. I still need to check that the int overload is correct for non-501M protocols, and whether the right-stick handler has the same casts. A test should confirm that on a non-501M drone both sends carry the integer x and y unchanged, and that the 501M path behaves as before.